The generated binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that is unclear and hard to read. They should call `DataBindingUtil.getDefaultComponent()` instead, so the static `inflate` and `bind` helpers read plainly. Their behaviour stays the same.

In PopupSexPickerBinding, three static helpers hand the default component to their overloads, all via `DataBindingUtil.i()`. One is `inflate(LayoutInflater)`, one is `inflate(LayoutInflater, ViewGroup, boolean)`, and one is `bind(View)`. The call works, but the name says nothing about what it returns. The same pattern repeats across the other binding classes, such as PopupImgListBinding, ItemMenuBinding and PopupTimePickerBinding. I am replacing each call with `DataBindingUtil.getDefaultComponent()`, which is the descriptive accessor readers expect. I am not adding a local alias in each class, because one consistent name across all the bindings is simpler.

Only the method name changes. The arguments and the overloads being delegated to stay the same, and so do the deprecated overloads that take an explicit component. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same object `i()` did. Comments that mention `DataBindingUtil.i()` in the sibling classes also need updating. A test should check that `inflate` and `bind` without a component behave exactly as they did before.